In the audio viewer, the code that starts playback and the code that refreshes the seek bar and time text both keep the player position in a variable just called `a`. That name hides what the value is for. The variable should say what it holds, so the start-and-seek-back logic is easy to follow and maintain, with no change in behaviour.

When playback starts, the code reads `mediaPlayer.getCurrentPosition()` into `a` before calling `start()`. Then, if `customStartTime` is above -1, it seeks to that time. Otherwise, if the position has moved away from `a`, it seeks back to `a`. The comment above explains the intent, but the name `a` forces the reader to go back to it. I'll rename it `positionBeforeStart`. That names the exact moment the value is captured, and that moment is the whole point of the check. Both the comparison and the seek use the new name, and the logic stays the same.

In the view-refresh path, `a` only holds the current position for one call to `updateViewOnSeek`. There I'll pass `mediaPlayer.getCurrentPosition()` straight in. It is still read only inside the existing null guard on `mediaPlayer`, `seekBar` and `progressTxt`. Nothing else should need to change. Since behaviour stays the same, existing tests of start-with-custom-time and resume position should still pass unchanged.